The adapter's inner view holder class has a constructor that takes the adapter as a parameter and does nothing with it. Every call site has to pass `this` for no reason. The holder should be constructible with no arguments, so the code reads plainly and is easier to maintain.

Right now `ImageTextAdapter.getView` builds a fresh holder for each row with `new ViewHolder(this)`. The `ViewHolder` constructor takes an `ImageTextAdapter` and has an empty body. The argument is never stored or used. `ViewHolder` is a non-static inner class, so it already gets a reference to its enclosing adapter implicitly, which makes the explicit parameter doubly redundant. I'll delete the constructor and let the compiler supply the default no-arg one. Then I'll change the call in `getView` to `new ViewHolder()`. The same empty pattern shows up elsewhere: `CategoryListAdapter` has `CategoryViewHolder`, and there are trivial empty constructors in `MainActivity` and in the listeners of `Category_Activity`. I'll clean those up in the same pass so the style stays consistent.

I'm not making the holder static in this change. That would be a separate decision with its own checks, and I want this one to stay behavior-neutral. The change only matters at compile time. A build should be enough to confirm that nothing else calls the one-argument constructor. Beyond that, a quick check that rows still get their text and image should be plenty.